The icon-lookup dependency that the music playback controls use is being renamed across the project, both the interface and its lookup method. This class still refers to the old type and method, so it no longer compiles against the updated code. It needs to move to the renamed dependency. The play/pause button and the sleep-timer toggle icon must keep behaving exactly as they do today.

MusicPlaybackControls holds a public IconResolver field named resourceResolver. It uses it in two places. During setup it wraps the resolver, after Objects.requireNonNull, in an IconResolverAdapter that goes to the PlayPauseController. In the sleep-timer branch it calls getIconResource with IconType.TIMER_IDLE when timerState is SleepTimerState.INACTIVE, and with TIMER_RUNNING otherwise, then passes the result to setImageResource on the toggle button. The other consumers (AbstractDetailPageFragment, VoiceSearchFragment, ControllerWidgetViewFactory) are moving to the renamed type and method in the same pass, so this class has to follow. The new method name does not describe an icon lookup well, but the call sites still pass an IconType and use the returned int as a drawable resource id.

I am keeping this a type and method swap and leaving the field names alone. Renaming resourceResolver or the local rawRes would widen the change with no benefit, and other code may set that public field, probably through injection. IconResolverAdapter keeps its name, so I still need to check that its constructor accepts the renamed type. I also need to check how the injection bindings provide this field. The null check stays where it is, so a missing resolver still fails early. A test should confirm that the toggle shows the idle icon when the timer is inactive and the running icon otherwise, and that the play/pause controller still gets built with the wrapped resolver.